The provider factories, including the one that builds ProductWebService, depend on helper types named dr.c_2 and dr.f_2, whose purpose is unclear. They should use the standard Dagger factory contract and its not-null check for @Provides results, consistently across the DI code, so readers and tooling recognise them.

AnalyticsFactory implements dr.c_2<ProductWebService>. Its static provideAnalytics passes ApiServiceModule.companion.provideApiService(context, urlResolver, sslDataLoader) through dr.f_2.f. From that use, f is probably a not-null guard on the provided value, and c_2 is probably the provider contract. Neither name says so. I will switch the interface to Dagger's Factory and the guard to Preconditions.checkNotNullFromProvides, which states the intent directly and matches what generated Dagger code expects. I will not simply rename the dr types, because that would keep a parallel copy of library types.

The same swap is needed in every sibling factory, some of which import the dr types directly. Nothing else should change: the fields and the three providers stay as they are, and the delegation to ApiServiceModule stays as it is. I still need to confirm that Factory resolves in app.di.modules, since only Preconditions gets imported here. A test should check two things. First, provideAnalytics returns the module's instance. Second, a null from provideApiService fails immediately instead of being injected.